The text-list adapter looks up its row view and layout with raw integer literals instead of named resources. Those literal IDs break as soon as resources are regenerated or rearranged, so the list row may inflate or bind the wrong view. The adapter should keep working whenever resources change.

Right now TextListAdapter's TextListViewHolder finds its TextView with findViewById(2131362638), and createHolder inflates layout 2131493030. These numbers are only stable for one particular resource build. Any added layout or id shifts the generated values, and then inflation or the lookup silently points at something else or comes back null. The fix is to reference the generated R constants. The id is R.id.tnc_text and the layout is R.layout.tnc_list_item. That means importing com.tordavan.oye24order.R, because this file doesn't import it yet.

I'm keeping the change mechanical and not touching binding logic. The same literal-to-R conversion probably applies across the other adapters, such as TextItemAdapter, which uses the same tnc_text id with a different row layout. I should check that tnc_list_item really contains a TextView with id tnc_text. A simple test is to inflate a holder via createHolder and assert that text is non-null.